The two overrides in this data binding class, onFieldChange and setVariable, use a vague parameter name, obj, that says nothing about what it holds. Readers tracing the binding logic have to infer the meaning. Rename the parameters descriptively, keeping behavior exactly the same.

The class overrides onFieldChange(int localFieldId, Object obj, int fieldId) and setVariable(int variableId, Object obj). In the first, obj is the observable being reported, cast to StateFlow and passed to onChangeVmStateImageList when localFieldId is 0. In the second, it is the value being bound: cast to ImageListViewModel for variable id 41, to CategoryImageFragment for 39, and false for anything else. The same generic name covers two different roles, which makes the code harder to read. I'll rename it to object in onFieldChange and to variable in setVariable, which matches what each one represents.

This is a pure rename. The types, the checks on localFieldId and variableId, the casts, and the return values stay as they are. Parameter names aren't part of a Java method's signature, so overriding and callers are unaffected and nothing else needs to change. No new test is needed. Existing binding tests, if any, should keep passing, and the class only needs to compile.